Tidy up checkOnlineConnection in OnlineChecker. It stores its answer in a local boolean that is assigned and then returned on the very next line, which is clutter. The method should read cleanly while keeping exactly the same results and the same toast.

Right now checkOnlineConnection declares a local boolean named connected. It gets the active NetworkInfo from the ConnectivityManager, shows a toast with the type name when that info is non-null, and sets connected to true only when the type is TYPE_WIFI or TYPE_MOBILE. Every other path sets it to false. Each assignment is followed at once by a return of that same variable, so the variable holds no state worth naming. Returning the literals true and false directly makes the two outcomes obvious.

I could fold the whole condition into one boolean expression. But the toast side effect sits inside the null check, and early returns keep that ordering clear, so I'll keep the existing structure. Behaviour has to stay identical. A null network gives false with no toast. Another network type, such as ethernet, shows the toast and returns false. Wifi or mobile shows the toast and returns true. A test could probably mock ConnectivityManager and pin down those three cases.